"Same order" on the invoice screen does not work for takeaway orders. Such orders are placed with only a typed address and no saved address id, and reordering one from its invoice does not reach checkout the way a delivery order does. Reordering should work whatever the order type: pressing the button on a takeaway invoice should open checkout as a reorder, keep the takeaway order type, and carry over the order's address. Users who mostly collect their food cannot repeat a past order today, while delivery users can.

The invoice tests build their order through a single helper. It always posts a delivery order, with `orderTypeId` 1 and `userAddressId` taken from `UserData.selectedAddressId`. Every reorder case therefore starts from an order that has a saved address id. The takeaway path, where the order carries a free-text address and no id, is never exercised. That is probably where the reorder handling fails. It likely reads the order's address id without checking for it, so a takeaway order either stops partway or never starts the next activity. The production side still needs a look to confirm exactly where it fails.

On the app side, I want the reorder to handle a missing address id and fall back to the order's address text. It should also set the selected order type from the order rather than assuming delivery. I prefer this to forcing an address id onto takeaway orders, because those orders do not have one.

For the tests, I am overloading the helper with an `orderTypeId` parameter and having the old two-argument form pass 1. The existing tests keep exactly the order they had. When the type is not 1, the helper sends `totalAddress` with `UserData.selectedAddress` in place of `userAddressId`, which matches how a takeaway order is actually placed. The rest of the payload stays the same: the same items, payment type 3 and the card nonce. This way the only difference being tested is the order type and how the address is given.

The new test places a type 3 order in the "PREPARING" status, opens its invoice and clicks `invoice_sameOrder`. Reordering goes through the network, so the test waits until a started activity appears. It then pins three things. The intent has `REORDER` set to true. `UserData.selectedOrderTypeId` is 3. `UserData.cartAddress` equals `UserData.selectedAddress`, which shows that the text address was carried into the cart even though there was no id to look up.